The store list calls (popular, latest-by-type, free books) are typed as catalog items, but their pages carry product-detail entries. The homepage banners endpoint is typed the same wrong way. Lists should be read with the shape the server actually sends, and the repository test should check that shape.

Today `getPopularBooks`, `getLatestItemsByItemType` and `getFreeBooks` in `NetworkService` return `Response<WrapperOuterResponse<ItemCatalogResponse>>`. The `names` helper in `ContentRepositoryTest` casts a successful `ApiResult` to that same type, then maps `data.results` to `name`. These store pages hold detail-product entries, so I am switching their return type to `DetailProductResponse`, which the service already imports. I am leaving recommendations and owned subscriptions on the catalog type. Homepage banners get their own `HomepageBannersResponse`, the same way premium banners already have theirs.

The test helper has to follow the new type or its cast will no longer match. The cast is unchecked because of erasure, so a mismatch would probably only fail later, when the result is used. The test should pin that the names come out of `data.results` in order after the body is parsed as `DetailProductResponse`. Other callers and mappers that read these list responses probably need the same type switch, and I still need to check them.